The SOS request body serializer still handles its two integer fields, `accuracyM` and `batteryPct`, through `IntCodec.INSTANCE`. The project is moving away from that older shared codec, in step with other cleanup such as navigation to Explore no longer going through `Screen.Explore`. The SOS body should use the integer serializer the rest of the code now relies on. SOS payloads must keep their current shape: both fields stay nullable, a null is skipped unless defaults are being encoded, and decoding still fills them as `Integer`. This keeps SOS requests in line with the rest of the serialization setup.

Today `SosBodySerializer` describes four nullable elements. Index 0 and 1 are `lat`/`lon` using `DoubleCodec.INSTANCE`, and index 2 and 3 are `accuracyM`/`batteryPct` using `IntCodec.INSTANCE`. The int codec appears in three places: `childSerializers()`, the `decodeNullableSerializableElement` calls for indices 2 and 3, and the `encodeNullableSerializableElement` calls, each guarded by `shouldEncodeElementDefault` or a non-null check. If I change only one of these, the descriptor's child serializers will disagree with what actually encodes and decodes. So all three spots have to point at the same serializer.

The replacement I'm using is `vn1.a`, still wrapped in `AppUtils.nullable` for the child list. The name is unclear, so I need to check that it really serializes a plain `Int`. The decode results are still cast to `Integer`, and a mismatch would only show up at runtime. I'm leaving the double fields on `DoubleCodec.INSTANCE` because nothing here asks me to move them. I'm also leaving the presence bits (`i |= 4`, `i |= 8`), the unknown-index fallback and the null-skipping guards exactly as they are, so the wire format does not change.

Other code probably still references `IntCodec.INSTANCE`, and it needs a look so the codebase ends up consistent. The navigation call sites that now go to `ExploreRoute.INSTANCE` are part of the same sweep, but they don't affect this file. A test should round-trip an SOS body with both ints set, with both null, and with one of each. It should confirm that null fields are left out when defaults aren't encoded, and that decoded values come back as the same `Integer`s.